Playing the bundled raw sound through AppUtils leaks MediaPlayer instances. Starting playback again while a player exists, failing to prepare it, or stopping it when it is not playing drops the reference without releasing it. Every player that is created should eventually be freed.

Right now the play method in ringer-normal mode (ringerMode 2) assigns a fresh MediaPlayer to mPlayer without touching whatever was there. A second call while a player is alive simply overwrites the reference, and the old native player is never released. In the IOException branch the code nulls mPlayer so the next call rebuilds it, but the half-set-up player is abandoned unreleased. In stopPlayFromRawFile, release() sits inside the isPlaying check. A player that has finished, was never started, or failed to start is cleared without being freed.

The fix is to release before dropping the reference in all three places. Before creating a new player I call mPlayer?.release(). In the IOException path I release before nulling. In stop I keep stop() guarded by isPlaying, since stop() in some states is invalid, but move release() outside that guard because release is valid in any state. A test should call play twice, then stop a non-playing player, and confirm each instance gets released.